The suspend-state frames, such as the one for CommandRunner.run, still extend the old ContinuationFrame base type. Other continuations in the project are moving to the shared continuation base. This one should join them so that resumption passes frames of one consistent type end to end.

CommandRunnerContinuation currently extends ContinuationFrame. It takes a ContinuationFrame as its parent in the constructor. On resume it sets the high bit of label with Integer.MIN_VALUE and calls owner.run with a null CommandInput and itself cast to ContinuationFrame. Sibling frames like SettingsSourceContinuation are moving to Continuation2. ActionSuspendContinuation and HandlerSuspendContinuation are also switching their completion parameter to kotlin.coroutines.Continuation. So this frame has to follow, or the supertype and the cast in the resume call won't match what run expects.

The change is a type swap. The base class, the constructor parameter and the cast to this in the run call all become Continuation2. The fields, the label flag and the null-input convention stay as they are. CommandRunner.run's signature probably needs the same change, along with whatever allocates this frame. I still need to check those. A test should show that a suspended run resumes through this frame with the high label bit set, and that it continues from its stored state instead of starting over.